The orders list goes stale after the user opens an order's detail page, closes or refunds it there, and comes back: the old status stays until a manual refresh. The list should reload whenever the screen becomes visible again. Separately, the banquet orders view needs a way to open banquet history, which the orders route has to provide.

Right now OrdersRoute calls vm::refresh in only one place, as the network-status retry action it registers in a DisposableEffect. Nothing reloads the list when the user returns from another destination. The detail page changes server state (closing an order, refunding it), so the list the VM already holds is out of date on return. I want a refresh tied to the lifecycle, so I'm using LifecycleEventEffect on ON_RESUME. The other option is to key a LaunchedEffect on something, but a keyed effect fires again only when the route re-enters composition, which doesn't happen when the app comes back from the background. ON_RESUME does fire again, and it also covers the app returning from the background. One edge case: ON_RESUME also fires on the first resume, so the VM may fetch twice at startup if it already loads in init. That's probably acceptable, but I should check whether refresh cancels or dedupes in-flight loads.

BanquetOrdersContent also needs a new onBanquetHistory argument. So OrdersRoute probably has to take that callback as a parameter, and its callers have to supply it. A test should confirm that returning to the route calls refresh once, and that the history callback reaches the banquet content.